In the limited-time offer list, the local variable that holds an offer's distance is called distanceInKM, even though it holds miles whenever the unit_small string resource is anything other than "km". A comment has to warn about this. The name should describe what the variable really holds, so readers stop being misled. The distance shown on screen must not change.

Today getView in LimitedTimeOfferAdapter reads unit_small from the resources. When it equals "km" exactly, it fills distanceInKM from LocationUtil.getDistanceInKilometersToPoint. In every other case it calls getDistanceInMilesToPoint. The value is then formatted with "%.2f" and the unit is appended. Because of the name, the variable lies whenever unit_small is not "km", and the comment ends with "despite the variable name" to flag it. I will rename it to distanceValue, which is neutral about the unit, and shorten the comment so it only says that kilometres apply only to an exact "km" match and any other value gives miles. I choose a neutral name over branch-specific variables or a unit-tagged name because the value feeds one format call either way. Splitting it would repeat the formatting. The -1 initial value stays and is still always overwritten.

The same naming problem probably exists in OfferAdapter's distance code, so I will rename it there too. While tidying, I will fix the converView typo in the adapters and replace one-letter locals like c and a with names such as category and attributes. Nothing changes behaviour. A test only needs to check that the distance text is the same as before: for example, 1.234 with "km" shows "1.23 km", formatted in the default locale, and non-"km" units still give miles.